The onboarding journey content declares its modifier locals with the `ModifierChain` type. This covers the full-width modifier, the padded modifier, the inset-wrapped modifier, the materialized modifier and the top-bar modifier. The file also imports `androidx.compose.ui.Modifier` and builds chains from `Modifier.Companion`, so it uses two names for the same concept. The code should use Compose's standard `Modifier` type throughout, in line with other composables that are moving off `ModifierChain`. That makes the UI code consistent and readable, and it stops the file depending on a separate modifier type.

In `OnboardingJourneyContent`, each modifier local is typed as `ModifierChain`. That includes `modifierD` from `SizeModifiers.fillMaxWidth`, `modifierPadding` from `LayoutNodeUtils.consumePadding`, `semantics` from `LayoutNodeUtils.withInsets`, `modifierC` from `ComposedModifierKt.materialize`, and the top-bar `modifier`. The chains already start at `Modifier.Companion`, and the file already imports `androidx.compose.ui.Modifier`. So `ModifierChain` is an extra name standing alongside the real Compose type, and having both makes the file harder to follow.

The fix is to declare these locals as `Modifier` and drop the `unnamed.ModifierChain` import. I am not wrapping or adapting anything. This only works if the helpers return `Modifier` and take `Modifier`. The helpers are `fillMaxWidth`, `PaddingModifiers.padding`, `consumePadding`, `withInsets` and `materialize`, plus whatever takes `modifierC` when the node is set up. The same retyping is happening in other composables: `ExtrasVariantSelector` and `withOptionalAlpha` move to `Modifier` parameters, and the nav graph introduction moves a local to `Modifier`. I still need to check that each helper called here has been, or will be, moved to `Modifier` signatures. If one hasn't, the narrower local type will not compile, or will need a cast. A cast is what I want to avoid.

Behaviour should not change. The order stays the same: scaffold padding is applied to the full-width modifier, padding is consumed, then the safe-inset lambda (`InsetsLambda` with 15) wraps the result. The top bar still uses its own `InsetsLambda` with 16 on `Modifier.Companion`. None of the composer calls, key hashes or measure policies are touched. One thing to watch for is a call site that relies on a method that exists only on `ModifierChain`. If the compiler flags one, it needs the equivalent `Modifier` operation instead.

This is a type-level change, so the main check is that the module compiles and that nothing in this file still refers to `ModifierChain`. A UI or screenshot test of the onboarding journey would confirm that layout is unchanged. It should cover full-width content, scaffold padding with safe insets applied on top, and a top app bar that respects its insets.